In the file-to-content URI converter, two local names in `convertFileToContent` are awkward. The fallback URI local is capitalized as if it were a type or constant, and the canonical-path variable is misspelled. This is part of a wider readability cleanup across the checkers and utilities. I want these names fixed so they read naturally, with no change at all to what the converter returns.

`convertFileToContent` builds a fallback URI, the video external content URI with id 0. It returns that for a null input, and for a file URI whose path throws `IOException` or `IllegalArgumentException`. Otherwise it resolves the file's canonical path and uses it as the single selection argument when matching `MediaStore.Video.Media.DATA` by equality. The fallback local is named `DummyUri`, in upper camel case. That is misleading for a method-local `final` because it looks like a class or a static constant. The path local is spelled `canonicalePath`. I'll rename them to `dummyUri` and `canonicalPath`.

Both are method-local, so the renames stay inside this method. I have to cover every use: the null branch, both catch blocks and the selection array. A missed one simply won't compile, so the compiler catches any gaps. I'm deliberately not promoting the fallback to a static constant, even though its original capitalization hints at that. Keeping it local leaves behavior exactly as it is. No test is needed beyond the existing ones still passing. If a test exists, it should confirm that a null URI and an unresolvable file URI still yield the id-0 video content URI.